The promotion top view loads its icon through unclearly named image-library calls (`c_2.e(...).a(...).a(...)`). These are hard to read and probably don't match the image library's public API the project builds against. The icon should load through the library's documented, readable API, with the view behaving as before.

Right now `PromotionTopView` imports `com.bumptech.glide.c_2` and chains `e(context)`, `a(promotion.getIcon())` and `a(ivIcon)` to put the promotion icon into `R.id.iv_icon`. That chain is Glide's usual three steps: get a request manager for a context, load a model, and put the result into an `ImageView`. So I can write it as `Glide.with(context).load(...).into(ivIcon)` and keep the same meaning. The other classes that use Glide or the ads SDK, such as `PromotionDialog` and `AdmobHandler`, are moving to the named API at the same time. If this file stayed on `c_2`, it would probably stop compiling once those single-letter types are gone. A local wrapper that mimics the short names would only keep the confusion alive.

The call stays inside the existing try block, so a failure here is still caught as before. The title and description setters after it are untouched. Other files that still use short names need a look too. A test should check that the icon, title and description are all filled from a `Promotion`, and that the project builds against the published Glide artifact.